The library-loading entry points on GameBaseActivity (loadFFmpeg, loadFFmpegWithoutVersion, loadSystemSoLib) are declared native, so they only work if some native layer already supplies them. They should be plain Java that loads the FFmpeg library and the game's system library itself. A missing optional library should be logged and reported as a false result rather than taking the game down.

Right now all three methods are bare native declarations, so their behaviour lives outside Java. HotfixUtils is getting its own Java loadSystemSoLib, which calls loadSo(false, null) and reports CommonNatives.sHasLoadedSoFiles. So the activity version should simply forward to HotfixUtils.loadSystemSoLib() rather than keep a second copy of that logic. For FFmpeg I call System.loadLibrary("ffmpeg") inside a try block. I catch UnsatisfiedLinkError, log it under TAG through android.util.Log (which needs a new import), and return false. That matches the intent that optional libraries like ffmpeg's may be absent without stopping the game. I have no separate versioned library name to try, so loadFFmpeg just delegates to loadFFmpegWithoutVersion.

Edge cases: calling loadSystemSoLib twice should be harmless, since System.loadLibrary on an already-loaded library probably returns quietly. The "ffmpeg" library name must match what the APK actually ships, and that still needs a check. I also need to confirm that TAG is defined and visible in this class. A test should confirm that a missing ffmpeg library gives false without throwing. It should also confirm that loadSystemSoLib returns whatever sHasLoadedSoFiles holds after the load attempt.